The comments in WindTypeWenDuSpeedDialogFragment refer to a call named "c". No such method exists in the code; the call is EventBus post. The class doc and the comment in onRelease should name the call the code actually makes, so readers are not sent looking for a method that isn't there. The sibling wind-type dialogs have the same wording and should say the same thing.

In WindTypeWenDuSpeedDialogFragment, the class Javadoc says a release calls post on the default EventBus. The same Javadoc then says the back key and taps on outer close the dialog "without calling c". Inside onRelease, the comment says "c runs before dismiss()". The code right below it calls EventBus.getDefault().post(new TwoGearPickedEvent()) and then dismiss(). So "c" is just a stale or unclear label for post, and it contradicts the first sentence of the Javadoc. I'll replace "c" with "post" in both places and leave the code alone, since the behaviour the comments describe is correct and only the name is wrong.

WindTypeSpeedDialogFragment, WindTypeDialogFragment and WindTypeRoundDialogFragment use the same "c" wording, including the "if c throws, the dialog stays open" notes. They need the same fix so the four dialogs read the same way. Because only comments change, there is nothing to test beyond confirming that the build still compiles.